The map screen and its request and Firebase listeners pass values around in kotlin.jvm.internal.Ref.ObjectRef holders. These holders are meant for compiler internals, and here they are used as shared mutable boxes. This hides who owns a value. For example, a listener's progress dialog is created inside a holder that MainActivity builds empty and then never reads again. It also adds .element noise everywhere. The wanted outcome is for these classes to take plain values or keep their own state, with no change in behaviour: same dialogs, same notification filter value, same tracking and driver-marker updates.

Right now MainActivity builds an empty Ref.ObjectRef for GetDriversListener, GetCouriersListener and EndTripListener, and each of them fills `dialog.element` in onBefore. MainActivity never touches those holders again, so the dialog really belongs to the listener. The fix is for each listener to keep a nullable `dialog` var of its own, set in onBefore and hidden from the same instance. MainActivity then calls `GetDriversListener(this, this)`, `GetCouriersListener(this)` and `EndTripListener(this)`. GetDriversListener is not open in front of me. Probably it gets the same reshaping, and its constructor still needs a check.

For tracking, startTracking puts `delivery` into a holder and hands it to DeliveryStatusListener. The wrapping ValueEventListener reads `deliveryRef.element?.customerId`. Nothing reassigns that element after it is built, so passing a plain `tracked` Delivery? captured at start gives the same behaviour. DeliveryStatusListener then reads `delivery?.customerId` directly. One edge case: if `delivery` changes later, a new startTracking call rebuilds everything anyway, since it calls stopTracking first. So a snapshot value is fine.

EndTripListener is the subtle one. The old comment says EndTripNotifyRunnable reads the prefix from the holder when it runs, not when it is built. In practice the prefix ("user_", or "user_test_" when the package name contains "test") is settled before the runnable is constructed, and it never changes afterward. So passing a String keeps the filter value the same. I'll remove the now-misleading doc comment and reword the inline one.

In DriverLocationListener the LatLng holder becomes a plain val. I'll also rename `outer` to `statusListener` and `p0` to `databaseError` for readability. Other Ref users in files I haven't opened probably need the same treatment. A test should check three things. The end-trip notification filter value is still "user_<customerId>", or "user_test_<customerId>" in test packages. The dialog shown in onBefore is the one hidden on error. Tracking only forwards snapshots once the customer node has appeared.